The SmsCheckerDialog's remembered WebDialogState keeps calling an outdated dismiss callback. If a new onDismiss is passed on recomposition while onFinish and onError stay the same, dismissing the dialog still runs the old handler. The state should follow all three callbacks.

rememberDialogState wraps a remember call keyed on onFinish and onError only, yet the factory builds WebDialogState from onFinish, onError and onDismiss. Because onDismiss is not a key, a recomposition that supplies a new onDismiss lambda (for example one capturing fresh state) reuses the cached WebDialogState, and that object still holds the first onDismiss it captured. The fix is to add onDismiss to the remember keys so any change to the three callbacks builds a new state. I could instead keep the state and have it read the latest callback through rememberUpdatedState, which would preserve dialog state across callback changes. But WebDialogState takes the callbacks in its constructor, and keying on them matches how onFinish and onError are already handled.

The trade-off is that callers passing a fresh unstable lambda on every recomposition now get a new state each time. The same already happens when onFinish or onError change, so the behaviour stays consistent. The surrounding cast and the (composer, changed) call stay as they are, and the defaults parameter is still unused. A test should recompose with only onDismiss changed, then check that dismissing calls the new callback and that the remembered instance is replaced.